The channel job tests drive the Henan (中原通) passenger-car issue from the home tab through identity, vehicle and review. No test covers the Guizhou channel, where the card holder may not be the vehicle's owner. In that case the identity screen must refuse to continue until a letter of attorney is photographed and uploaded, and the upload must reach the order. I want an end-to-end test for that path, through approval. I also want the Henan test reshaped so that both flows share the common identity, licence and review steps instead of each carrying its own copy.

The existing `henanIssue` test does everything inline. It taps "客车办理" and then the channel picture "imgBg:4". It types the plate, picks "蓝牌", and feeds both sides of the ID card through `card`. It types the phone, requests the code, reads it back with `server.account().lastSmsCode`, and ticks the agreement. On the vehicle screen it feeds both sides of the driving licence and sets use type, axles and tires. Then it submits, checks it lands on `DefaultExaminePageActivity`, checks the stored vin, and goes on to the "加快处理" review step. A Guizhou test would repeat nearly all of that, with a different channel index, plate and phone.

So I want three helpers. `identity(app, channel, plate, phone)` covers everything from the home tab up to ticking the agreement, with the plate and phone as parameters so each test can use its own phone and SMS lookup. `licence(app, plate)` feeds both licence sides, building "plate_num=" from the plate. It can be static because it only uses `card`. `reviewed(app)` starts at the vehicle screen's `btnNext` and keeps the examine-page assertion, the vin check and the review tail as they are. Henan keeps its own axle and tire taps between `licence` and `reviewed`, since those fields belong to `DefaultCheckCarV2Activity`. The screen assertion after `identity` stays in each test, because the identity activity differs: `DefaultCheckIdentityActivity` for Henan and `CheckIdentityForGZActivity` for Guizhou.

I could have written a single parameterised flow with flags for owner and axle handling. But the two channels land on different car screens, `DefaultCheckCarV2Activity` and `DefaultCheckCarActivity`, and they need different extra fields. Small step helpers keep each test readable as the sequence a user actually goes through.

The Guizhou test picks "imgBg:6", uses plate 贵A12345 and a separate phone, 13900000005. It sets `rlIsOwner` to "否" and taps next. It first asserts the toast "请上传车辆委托书", which pins the refusal when no letter is attached. It then taps `ivLetterOfAttorney`, chooses "拍照", grants permissions, supplies a photo, and waits for the upload before tapping next again. It asserts `DefaultCheckCarActivity`, and checks that the order's owner "authorization" field contains "proof-trans/", so the upload must actually reach the server rather than stay local. After that come the licence, the "非营运" use type and the shared review.

I still need to check a few things around this. The channel index 6 has to map to Guizhou in the home tab's ordering. `AppDriver` has to offer `allowPermissions` and `photo`, or I add them. The fake server has to accept the proof upload under a "proof-trans/" path and store it on the order. The imports for `ShadowToast`, `assertTrue`, `CheckIdentityForGZActivity` and `DefaultCheckCarActivity` need adding.

One edge case is that `reviewed` reads `orders(me).get(0)`. Each test has to start from a fresh server, or the first order might belong to the other test. I assume the fixture handles that, but it needs a look. Another is the wait after the photo: if the upload hasn't finished when next is tapped, the toast check or the authorization check could fail intermittently, which is why there is a longer wait there.